ItemRightChooseView reads its custom XML attributes (left text, right text, underline visibility, right-arrow visibility) by raw numeric positions in the styled attribute array. If the itemDetailListItem declaration is reordered or extended, the view quietly reads the wrong attributes. The lookups should be tied to the attribute names so the view stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.itemDetailListItem and then calls getString(1) for the left text, getString(2) for the underline visibility, getString(0) for the right text and getString(5) for the right-arrow visibility. These positions only mean something if they match the generated order of the styleable. A comment has to explain what index 5 is for. Adding an attribute, or one that sorts ahead of the others, would shift the values with no compile error. The aapt-generated constants such as R.styleable.itemDetailListItem_itemLeftText and R.styleable.itemDetailListItem_itemRightArray always follow the real layout, so I'll use those. I won't hand-define my own index constants, because they would drift in exactly the same way.

ItemRighEditText reads the same styleable by index too, so it needs the same treatment. The comment on rightArrowVisibility keeps its meaning: "gone" skips the right margin, and any other value or no value adds it. It just names itemRightArray now. Someone should still check the attrs declaration to confirm these names map to the indices used today. A test should inflate the view with every attribute set and check that each text lands in the right TextView.